The game's ratings tab has a sort header, but the UI test never picks another order from it. Switching from "综合排序" to "最新发布" should reload the list under the new order and show each rating exactly once. A duplicated row after the reload would slip through unnoticed today. The ratings-row test should cover that switch and its result, plus a screenshot of the sort header, before it goes on to the rating's detail.

Today aRatingsRowOpensItsDetailWhereAReplyIsSent logs in and submits a reply through CommentService. It waits for the reload that shows the reply, then scrolls the RecyclerView to "和朋友组队远征很有意思。" and opens the detail. Nothing touches the sort header. A change of order probably appends the new page to the old rows instead of replacing them, and that kind of duplication would go unseen. I am adding the check at this point in the same test. The user is already logged in and the list has already loaded once, so switching order here tests exactly a reload over existing rows, with no new test setup.

I take a screenshot named "game_ratings_sort" and then click "综合排序" in the list. I pick "最新发布" from RunningApp.popup() and wait until the header text and "画面很棒，就是前期有点肝。" both show. A late second load could still add rows after that wait succeeds, so I pause 1000 ms before checking. I then count each of the two known ratings with Collections.frequency and expect exactly 1, with ratings().toString() as the failure message so a failure shows the whole list. I need to import java.util.Collections. After the switch, the existing scrollTo and detail steps run on the newly sorted list, so "和朋友组队远征很有意思。" must still be reachable under the newest order. That needs a look at the fake data.